The battle unit base class is hard to read because many names say something other than what the code does. A getter called `specialV` returns agility. A "skill check" actually rolls a critical hit. `loadUnit` loads an item record. The routine dispatcher and the `begin*` phases only pick targets. The item-effect handler applies skill effects. Several locals and offset helpers carry opaque or misleading names, and text anchors are written as bare numbers. I want names that match the behaviour, without changing any battle rule, so the damage, buff and targeting logic can be reviewed and tested with confidence.

Right now `loadStats` fills `regs[9]` from `specialV()`, which only returns `agility`. It fills `regs[17]` from `rollSkillCheck(critRate)`, which calls `StatTable.rollCritical`. `splitDamage` uses the same roll to decide whether a hit goes through `applyCritical`. So the honest names are `getAgility` and `rollCritical`, and the temporary `au` can go. `loadUnit(unitId)` reads record table 5 and stores the id in `regs[16]`. `applyConsumable` reads that same table through `effectData[16]` and gets an item kind and amount from it, so these are items. I'll rename it `loadItem(itemId)` and rename `skill` in `applyConsumable` to `itemId`.

The dispatch chain is the most misleading part. `runPhase` calls `runRoutine`, which switches on `regs[1]`. Cases 1 to 4 only collect allies or enemies, fill slots, count rows and choose a row. Case 1 and case 3 are the single-target cases: they first prune the active row with `pruneRowByAlive` or `pruneRowByLife`. Cases 2 and 4 fill whole groups. So the names become `selectTargets`, `targetAlly`, `targetAllyGroup`, `targetEnemy` and `targetEnemyGroup`. This lines up with the monster-side predicates, which treat `regs[1]` equal to 2 or 4 as targeting a whole side and 1 as a single ally.

On the effect side, `applyItemEffect` reads table 4 at `effectData[12]`. That is the `entryId` written into `regs[12]` when a skill row is loaded, so it becomes `applySkillEffect`, and its comment changes to match. Inside it, `a3` is the value passed as the count to `splitDamage`, and `a4` is what every buff timer is set to. They become `hitCount` and `buffDuration`. In `applyDamage`, `skill` is really the raw damage read from slot 11, so it becomes `rawDamage`. The float-text helpers also get better names. `estimateTextOffset` becomes `getFloatX`, and its `magnitude` flag, which only records whether the value is positive, becomes `positive`. `getXShifted` returns a Y coordinate and becomes `getFloatY`. `initDecayOffsets` uses a negative step and builds upward offsets, so it becomes `initRiseOffsets`. `pruneRowByAlive` has a local array named `slots` that shadows the field; it becomes `units`.

I'm deliberately not restructuring anything. For example, I could merge the identical `runPhase` cases or collapse the four targeting methods. That would mix behaviour risk into a naming pass. The only other cleanups are ones that cannot change results. I'll drop the never-read locals (`unusedAccum`, `unused`, `unusedX`, `unusedY`). I'll inline single-use temporaries such as `duration` and `effectIdx2`; that only reorders plain record reads, which are probably side-effect free, though worth confirming. I'll replace the anchor literals `1 | 0x10` and `4 | 0x10` with `Graphics.HCENTER | Graphics.TOP` and `Graphics.LEFT | Graphics.TOP`, which should be the same values in the standard Graphics constants.

Some callers have to move with these names. `runPhase`, `selectTargets` and the targeting methods are public. `loadItem` is protected, so subclasses and the battle scene that call the old names need updating in the same pass. The scene-side command and item names are being cleaned up alongside this. A reflection-based test already looks up a scene method by string, `useItem`, and string lookups like that fail only when the test runs. So I need to grep the tests for every old name, including `specialV`, `loadUnit`, `runRoutine` and `applyItemEffect`.

Tests should confirm that nothing behavioural moved. `loadStats` should still put agility in `regs[9]`, the negated attack in `regs[11]` and initiative in `regs[18]`. `selectTargets` should still route 1 to 4 to the same fill-and-row logic. Damage from `applyDamage` should still be capped at -1, and split multi-hit damage with a given hit count should still be floored the same way. Buff timers should still be set to the record's duration.